The Lottie result handler works, but it is hard to read and risky to touch. It is full of bare numbers whose meaning you have to look up: EXIF orientation codes 1 to 8, a density of 160, a thumbnail option of 2, a repeat mode of 1 and a visibility of 8. Its variables have meaningless names like `obj`, `i2`, `f2`, `decodeStream` and `lottieComposition2`. Please make the code say what it means, so the photo-placement and card-display paths can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The handler's `onResult` has two branches. In `kind` 0, it sets a composition on the template preview and plays it. When `FileUtils.pendingRefresh` is set, it then walks `templatePreview.dataFiles` and, for each entry, does the following:
- decodes the photo with a sample size that doubles for each halving step from 3.0 down to the screen density;
- reads the EXIF orientation and rotates or flips the bitmap to match;
- centre-crops it to the slot size with `ThumbnailUtils.extractThumbnail`;
- hands it to `updateBitmap` unless the crop is empty.

After the loop it sets the repeat mode and plays the animation again. The default branch hides the rounded image and card view of a shimmer card and plays the card's composition from the "assets" folder. All of this is correct. It just reads as a puzzle.

The problem is purely legibility. The orientation switch uses `case 2` through `case 8` and compares against 1, so you have to know the EXIF numbering to check that, say, 5 really is a transpose. A default of 0 stands for "undefined". `inDensity = 160`, the `2` passed to `extractThumbnail`, `setRepeatMode(1)` and `setVisibility(8)` are all platform constants written as literals. Even the inline comment has to explain that "mode 2 recycles the input". The names make it worse. `decodeStream` and `createBitmap` are local bitmaps named after the methods that produced them, and `lottieComposition2` exists only to avoid a clash with the first branch.

I'll swap each literal for the constant it equals, checking every value as I go:
- `DisplayMetrics.DENSITY_DEFAULT` for 160;
- the `ExifInterface.ORIENTATION_*` family for 0 through 8;
- `ThumbnailUtils.OPTIONS_RECYCLE_INPUT` for 2;
- `LottieDrawable.RESTART` for 1;
- `View.GONE` for 8.

That means three new imports. I'll rename the locals to what they hold: `result`, `dataFiles`, `i`, `photoFile`, `density`, `scale`, `photo`, `transformed` and `cardComposition`. The numbered exception names will all become `e`. I'll also reword the crop comment, since the constant now says what mode 2 meant.

I'm deliberately not restructuring anything. Folding the seven near-identical `createBitmap`/`recycle` blocks into one helper is tempting. So is moving the decode loop out of `onResult`. But that would mix a behavioural review into what should be a mechanical rename. The same goes for the fact that only the flip-horizontal case catches `OutOfMemoryError` while the others do not. That is a separate question for a separate change, and this pass keeps the control flow exactly as it is.

There are a few details to check:
- The `ExifInterface` orientation values must be compile-time constants to work as switch labels. I'll confirm the androidx class declares them `static final int`.
- Reusing the name `e` is only legal where no other `e` is in scope. The two `IOException` catches, the `Exception` catch and the `OutOfMemoryError` catch each sit in their own block, so none of them shadow another.
- Shortening `i2` to `i` needs a quick look for another `i` elsewhere in the method.
- The `Intrinsics.checkNotNullParameter` message string stays "lottieComposition" even though the local is renamed. I'll leave it, because changing it would alter the text of any exception it throws.

Since nothing observable should change, a test mainly guards the equivalence. It could feed an image tagged with each EXIF orientation through the refresh path and check the dimensions and orientation of the bitmap given to `updateBitmap`. It could check that the repeat mode ends up as restart, and that the shimmer card's image and card views end up `GONE`. If such checks are hard to set up, it is at least worth confirming that the file still compiles and that the preview and card screens look the same before and after.